Biometric data becomes unreadable when the biometric strength is switched back. If a value is written with biometrics, then read with biometrics enforced, and then read again with the original biometric options, the last read fails. The first switch re-encrypts the data under a new app key, but the earlier options keep their app key, which no longer opens the data. Switching strength back and forth should keep the data readable every time, with a prompt where one is needed. Otherwise values are silently lost to the user.

Today `execute` runs the legacy key recovery (MultiPlugin kind 8) for a non-namespace call only when `prefs` is null. Otherwise it treats the storage as ready. When `relocate` moves data to a different strength, it decrypts everything with the old cipher and re-encrypts it under a new app key (MultiPlugin kind 6). It finishes through a `ResultCallback` whose keyInfo is null, so nothing happens to the previous options' app key. That key stays behind, stale. When the caller goes back to the first options, a storage that already has prefs and still finds an app key looks set up. It then tries that key on data it can no longer decrypt.

I am fixing this in two places. First, when a re-encrypting move finishes, the old app key is dropped. I pass `old.options` as keyInfo. The kind 10 branch in `ResultCallback` that runs without a handler then removes `KeyWrapper.APP_KEY_FIELD` from the preferences named by that options' `aliasName()`. It does this before passing the outcome on. Second, `execute` must notice that a biometric storage has no app key. It checks `options.biometric && !cipherFactory.hasAppKey(context)` alongside `prefs == null` and goes through kind 8 again. That route leads to the namespace call, which finds data without an app key for these options and migrates or relocates it. I prefer this to patching the cached state, because it reuses the existing move path.

The same-strength relocation (kind 10) keeps and moves the key, so it is unchanged. A test should write with BIOMETRIC, read with enforced biometrics, then read with BIOMETRIC again. Both reads should return the value, including a non-ASCII one.